Every callback and Compose content lambda in the `unnamed` package returns a placeholder from `UnitValue` instead of Kotlin's own unit object. The references don't even agree: most use `UnitValue.INSTANCE`, some `UnitValue.UNIT`, one `UnitValue.a`. Kotlin callers of `Function0`/`Function1`/`Function2`/`Function3`/`Function8` and `FlowCollector.emit` expect `kotlin.Unit`, so these classes probably don't build cleanly or don't behave as Kotlin expects. I want every such implementation, including `ComposeContentLambda5` with its many switch branches, to return the real Kotlin `Unit` singleton.

`ComposeContentLambda5` implements `Function2` and switches on a case index. Each case casts the first argument to `Composer`, reads the second as a `Number`, and either calls a composable directly or checks a skip condition and falls back to `b0()`. The composables it calls include `CastRouteButtonKt.CastRouteButton`, `ActionIconButtons.actionIconButton`, `ClickableRows.clickableRow` and the `MenuActionItems` variants. Every branch, including the default, ends by returning `UnitValue.INSTANCE`. The composition logic is fine. Only the returned value is wrong.

The problem is that `UnitValue` is not the type the Kotlin side expects. Compose runtime code and any Kotlin caller treat the result of a `Function2` for a composable lambda as `kotlin.Unit`. The neighbouring classes also reference `UnitValue` in three different ways: `INSTANCE`, `UNIT` and `a`. That probably means no single definition satisfies all of them, and even where one resolves, it is not the object Kotlin code compares against. Returning `kotlin.Unit.INSTANCE` removes both the type mismatch and the inconsistency.

I could instead define or fix `UnitValue` so that it exposes all three names and delegates to `kotlin.Unit`. That would keep the edit small, but it keeps an extra indirection with no purpose and still needs every alias maintained. The real singleton is already on the classpath through the `kotlin.jvm.functions` interfaces these classes implement. Importing `kotlin.Unit` in each file and returning `Unit.INSTANCE` is the direct fix and matches what Kotlin-compiled lambdas do. Import order doesn't matter to the compiler, so adding the import at the top of the import block is enough.

In this file the change has to reach every return path: cases 0 through 14 and the default. The branches that take the `b0()` path return the same value as the ones that compose, so none of them can be left behind. The returned value never influenced the switch logic, so composition behaviour stays the same.

The same substitution applies across the sibling classes, including those using the `UNIT` and `a` spellings, such as `DownloadsCacheContent`, `FunctionCaseAdapter` and `SearchSemantics`. It also covers non-Compose implementations like `NoOpFlowCollector.emit`, `ItemRangeFiller`, `PlayRadioOnClick`, `MimeTypePickerAction` and `IndexedInvokeCallback`, where only some switch cases may return unit. Other files in the package probably still mention `UnitValue` and need the same treatment. Once no references remain, the `UnitValue` class itself can likely be deleted, but I'll check for other users first.

A test should invoke `ComposeContentLambda5` for representative case indices and assert that the result is identical to `kotlin.Unit.INSTANCE`, not just equal or non-null. It should do the same for a `Function0`, a `Function1` and `NoOpFlowCollector.emit`. A build-level check that nothing in the package still resolves `UnitValue` would catch any files missed.